The reader preferences setup passes raw literals to the Android APIs: a bare 0 as the shared-preferences mode and the string "screen_brightness" as the system settings key. A reader cannot easily tell what these mean, and a typo in the key would fail silently. Replace them with the platform's named equivalents. Stored preferences and the default brightness must behave exactly as before.

The constructor of ReaderPreferences opens the "epub_reader_prefs" store with getSharedPreferences and a mode argument of 0. It also reads the default brightness through Settings.System.getInt, using the literal key "screen_brightness" with a fallback of -1, and divides the result by 255. Both values work, but they are magic values. Context.MODE_PRIVATE is 0 and Settings.System.SCREEN_BRIGHTNESS is "screen_brightness", so putting in the framework constants keeps behaviour identical and states the intent plainly. I keep the -1 fallback and the 255 divisor. The comment already explains that an absent setting gives -1/255, a value just below zero.

I could define local constants in this class, but the platform already publishes these names, so a second copy would only drift. I need to make sure Context and Settings are imported. Settings is clearly already in use, and Context is the constructor's parameter type, so both probably resolve. Other files may carry the same literals and still need a look. A test can check that the preference file is opened in private mode. It can also check that with no stored brightness and a system value of 128, the default comes out near 0.502.